In the word-card adapter, the value looked up from `map` by word id and passed to each card fragment's `newInstance` is held in a local named `integer`. That name only gives the type and says nothing about the value. The names should be clearer without any change in behaviour. The same cleanup covers related fragments, where generic names such as `it` and `pos1`–`pos4` are similarly unclear.

In the adapter, the new-word branch reads `map[item.id]!!` into a local called `integer`. It then passes that local to `NewWord1Fragment`, `NewWord2Fragment` or `WordFillFragment`, depending on `cardType`. The review branch does the same for spelling (type 5) and for choice review (11 with `hasAddChoice == 1`). Review cards without an added choice get 0 instead of a lookup. `integer` says only what type the value is. I rename it to `num` in all three places. `num` at least hints that this is a number handed to the fragment. I don't pick a more specific name, because I can't confirm from these lines what the number means. That needs a look at the `newInstance` signatures. The lookups, their `!!`, the `cardType` branches and the 0 fallback all stay as they are.

The same pass covers `NewWord2Fragment`. There the explicit local `it` for the note-editing `Intent` looks like Kotlin's implicit lambda parameter and reads confusingly inside `apply`, so it becomes `intent`. The `onWordClick` parameters `pos1`–`pos4` become `x`, `y`, `wordWidth` and `wordHeight`. I should check that these names match how `customPopWindowHelper.queryWord` actually uses its arguments. Everything is a pure rename, so there is nothing new to test. It only needs to compile, and existing card creation should behave exactly as before.